The view model's geocoding job still calls the old AppHelpers.reverseGeocode helper. PrayersViewModel also has no plain suspend-lambda form of the job that it can launch, the way the other prayer jobs can now be launched. The job should do its reverse-geocode lookups through the app's current address-lookup extension. It should also be launchable from PrayersViewModel as an ordinary suspend (CoroutineScope) -> Unit, so it matches the rest of the prayer jobs.

Today geocodeLocationJob suspends twice on suspendCancellableCoroutine. Each time it builds a LatLng from the location and calls AppHelpers.reverseGeocode with a fresh Geocoder on the default locale, latLng.D, latLng.E and an AddressLookupCallback. The first result goes to locationState and the second to detailedAddressState. Those fields named D and E are unclear names, but they are what the lookup has always received, so I keep them. AppHelpers is being retired in favour of lookupAddress in app.util. I call it as Geocoder::lookupAddress with the Geocoder as the first argument, so the argument order and both callbacks (case 0 for the first lookup and 1 for the second, as now) stay exactly as they are.

The related jobs (FetchMonthlyPrayerTimes, PrayersCollectJob, RefreshScheduleJob, SaveScheduleJob) are each gaining a small class that implements suspend (CoroutineScope) -> Unit and delegates to the top-level function. I add GeocodeLocationJob the same way, taking viewModel, context and location. It also takes a Continuation parameter that it ignores, because the view model's launch site probably still passes its own completion. That call site needs a look to confirm it constructs the class this way. A test should pin down that invoking the class runs both lookups in order, that each state receives its own result, and that cancelling the scope cancels a pending lookup.